Answering the contact selector in Robolectric tests only works inside GroupJobsTest, where it is a private helper together with its own view-tree walker. A new message-module test also has to pick contacts and search views, and it should not copy that code. The helpers should move into the shared test utilities so that every test class can use them, and GroupJobsTest should keep working as it does now.

Right now GroupJobsTest has a private pick(host, accounts) that takes the next activity host started for a result and builds ContactSelectActivity from that intent. It finds the single ListView, checks the rows at selector.accounts.indexOf each account, clicks the TextView whose text is "确定", and passes the result back to host through receiveResult. It relies on a private all(view) that flattens the view tree. The new message test wants the same flow plus a general way to walk the tree, so I'm moving both into the shared helpers file next to row and logIn. I'm turning the walker into an extension, View.allViews(), because it reads more naturally at call sites than a bare all(). The class names need full qualification there so the file doesn't pick up imports it doesn't otherwise need.

The behaviour has to stay identical. An account that isn't in selector.accounts still gives index -1, and .single() and .first still throw when nothing matches. That's fine for a test helper, since a loud failure is what we want. GroupJobsTest drops its private copies and imports pick. Its group tests should still pass, and they are what pins the behaviour down.